The search results list no longer builds against the current game list adapter and app config repository. It should still pass the favorites to each group's nested game list and load sport icons from the configured sports image base URL, with the same on-screen result.

Today, in `onBindViewHolder`, each group row gives its child game adapter the favorites through a `setFavoriteItems` call before submitting that group's `gameList`. The sport icon binding builds its address from `AppConfigRepo.getImageUrls().sportsBaseUrl`, then the url, then ".png". The game list adapter now exposes `favoriteItems` as a writable property. The repository exposes `imageUrls` as a property. So both getter and setter calls have to become property access.

I could add back setter and getter wrappers instead. But a method named `setFavoriteItems` would probably clash with the property's own setter on the JVM, and the wrappers would only hide the new shape. So I change the call sites, here and in the other adapters and fragments. The type of `favoriteItems` in this adapter still needs a look against the child's property type, since `LiveRegionAdapter` moves to `List<FavoriteEntity>?`.

A test should check three things. A bound row hands its favorites to the child adapter. The icon address stays base plus alias plus ".png". A null url loads nothing.